The farm-selection guard in onboarding still expects its own host navigator type and navigation helper, while the main activity and the other onboarding screens share a different navigator. The guard should accept that shared navigator so the onboarding flow builds and routes through one navigation mechanism.

Today FarmsSelectionGuard keeps a HostNavigator and, when its enabled flag is false, calls AppNavigator.navigate with "FARMS_SELECTION", a null third argument and 6; when enabled is true it passes the toggle value on to its delegate. The wider code is moving to one navigator type, j4.c0_2, with navigation done through the static j4.q_2.l. MainActivity's navigator field and FarmsNavDestination's navigator field are being retyped to j4.c0_2. The guard receives its navigator from FarmsNavDestination, so it must take the same type. I could wrap the new navigator in the old HostNavigator, but that would keep two mechanisms alive. Retyping the field and constructor and routing through j4.q_2.l is simpler. The names are unclear, but the call takes the same route string and the same null and 6 arguments as before.

The branching stays as it is. The app.nav imports are no longer needed. Any other code that builds this guard probably needs a look to confirm it passes the new type. A test should check two things. With enabled false, a toggle navigates to "FARMS_SELECTION" and never reaches the delegate. With enabled true, the exact boolean reaches the delegate and no navigation happens.